When the bank no longer accepts the session during a top-up, the two top-up screens react differently. The form screen runs its own expiry dialog and lock-screen call, and the confirm screen does nothing at all. Either screen losing its session should lock the app the same way the rest of the app does.

In TopUpFragment1, accessTokenFailed(expired) handles expiry by itself. It sets preferences.setTokenExpired(true), shows a "Session Expired" info dialog through Utility.showInfoDialog, and calls ((BaseActivity) getActivity()).showLockScreen(...) from the dismiss listener. ConfirmActivity implements the same TopUpContract.View callback with an empty body, so a rejected token while the payment is being confirmed leaves the user stuck. BaseActivity already has loginRequired(), so I'll delegate to it from both places and keep the expiry handling in one spot rather than copying the dialog into ConfirmActivity. Whether loginRequired() also sets the token-expired flag and shows a dialog still needs a check. I'll switch to requireActivity() so a detached fragment fails loudly instead of with a NullPointerException. The DialogInterface import then goes unused. Both screens still do nothing when the flag is false.

A test should make the bank stop recognising the session during a top-up and assert that LockScreenActivity is started.